Several form features behave wrongly. Submitting URL-encoded data with no-value fields included fails when a radio group has no selection, because that group cannot be written at all. A server error status never reaches the submit callback. A list field ignores a new selection whose first entry and count match the old one. Repeated XFA subforms ignore their maximum and cannot find the copied field by element type. Signature dates written by the library cannot be read back. Each of these should work and be covered by tests.

Most of these problems come from small mismatches. RadioButtonGroupControl.appendText passes getValue() straight to URLEncoder.encode, and that call fails on null. An unselected group included under FLAG_INCLUDE_NO_VALUE therefore breaks the whole submission. I'll write it as an empty value, so the post carries "size=" the way any other empty field would. Leaving the group out would go against the flag's meaning.

In FormSubmitter, getResponseCode is read and then getInputStream is handed to the callback. For an error status HttpURLConnection throws from getInputStream, so a 500 lands in the catch block and is reported later through onPostExecute, not as a status. For res >= 400 I'll pass getErrorStream instead. The callback then gets the real code and whatever body came with it. I'm not going to wrap getInputStream in its own try, because the error stream is the documented place for that body.

ChoiceFormField.setValues returns early when the sizes match and the first entries are equal. A change from S,M to S,L is treated as no change, and the dictionary's V never updates. I'll keep the early return but compare the whole vectors with equals. The size and non-empty checks can stay in front as cheap guards. The permission check still comes after, so a refused edit leaves the values as they were.

TemplateNode has two problems. addChild indexes children under "Name", but countInstances and XFA use lowercase "name". Named children are never indexed by name, so counting falls back to element and the occur maximum isn't enforced per name. I'll switch addChild and toString to "name". The second problem: when a lookup runs past the existing instances and a new copy is added, the copy is searched with findByName(elem). That finds nothing when elem is an element type like "field" and not a name. I'll check whether elem equals the node's element name and use findChild in that case, findByName otherwise. Looking up by both would be ambiguous if a name happened to match an element type.

For signatures, exportToDict writes the date in the Date.toString form, but importData parses with a default-pattern SimpleDateFormat, which fails on that text and keeps the old date. I'll parse with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and Locale.US, so the result doesn't depend on the device locale.

Tests should pin each fix down. The existing submit test can go on to clear the radio group, switch the server to reply 500, and submit URL-encoded with no-value included. The post should contain "&size=&" and the callback should see 500. The server's status needs to be mutable, the post queue one slot larger, and the status check a short wait loop, since the callback runs asynchronously. A list test sets S,M then S,L and checks both getValues and the V array. A push button test checks that no AP exists before setImage and that the appearance draws "/Img Do" after it. A template test builds a subform "row" with occur max 2 and one field. It should show that asking for field index 1 lands in the second row copy and is the same node found there by element, and that findByName("row", 2, true) gives null.